Our view binding classes find child views through several near-identical in-house `ViewFinder` helpers. They live in different packages (`views`, `viewutils`, `util`), depending on which binding you open. So each binding depends on whichever copy it happened to import, and the same lookup is maintained in several places. The bindings for stream and record items, including the record stream item, should all find their child views the standard AndroidX way. Behaviour must stay the same: identical fields, identical null checks, and the same missing-id error when a view is absent. This removes the scattered helper dependency and keeps the bindings uniform.

Right now `ItemRecordStreamBinding.inflate` inflates `item_record_stream` with attachToRoot false. It then looks up eleven children in a fixed nested order, from `action_button` through `video_length`, each via `ViewFinder.find(inflate, id)` from the `views` package. Every lookup result is cast to its concrete type and checked for null. Before each lookup, `i` is set to the id being looked up, so the missing-id failure can report it. The helper is only relied on to return the view or null. Nothing else in this method depends on it.

The real need is consistency, not a bug in this one file. The sibling bindings (`TvRecordBlockBinding`, `ItemTvStreamBinding`, `TabletStreamBinding`) each import their own `ViewFinder`, from `viewutils`, `views` or `util`. That is the same job done by several helpers whose exact behaviour I would have to check one at a time. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings normally use. It searches the root's descendants and returns null when nothing matches. I could instead settle on one of the in-house helpers and point everything at it. But that keeps a project-specific dependency alive for something the viewbinding artifact already covers, and these classes already import `androidx.viewbinding.ViewBinding`. So I swap the import and each call site, and keep the casts, null checks and `i` assignments exactly as they are.

There are some edge cases to keep in mind. `findChildViewById` looks through the children of the root and does not match the root view itself. That is fine here because every id looked up is a child, and the root is taken as the `ConstraintLayout`, not found by id. The casts are unchanged, so a type mismatch still throws `ClassCastException`, as the comment on `progress_indicator` says. A missing view still yields null, so the first missing id in the fixed order is the one reported. Whether the old helpers returned null in exactly the same cases still needs a look. If one of them threw, or searched differently, some failure modes might move slightly, but the null-then-report path should be the same.

Beyond this file, the same swap has to happen in every binding that imports one of the `ViewFinder` variants. That includes the TV record block, the TV stream item and the tablet common stream binding, plus any others found with a project-wide search. A few of those also move the `ViewersCounter` import to another package, which I need to keep in step with wherever that class now lives. The build needs the viewbinding library on the classpath for each module touched. Probably it already is, since `ViewBinding` is imported. Once nothing references them, the old helpers can go, but I will confirm no other callers remain first.

A test should inflate `item_record_stream` and assert that every field on the binding is non-null and has the expected type. A second test should use a layout variant lacking a particular child and check that inflation fails naming that child's id. It should also cover two missing children, to pin that the first id in lookup order is the one reported. Running the same checks against the other converted bindings would catch any call site left on the old helper or given the wrong id.